The restaurant list's navigate button still wires its click handling inline. The other list adapters now send their row clicks through the shared OsmNavClickListener dispatcher, and that dispatcher already has a slot (code 4) for restaurant navigation. This adapter should be hooked into that slot so all list clicks go through one place. Behaviour must stay exactly as it is now: tapping navigate reports the tapped restaurant and its position to the listener, and a tap on a detached row does nothing.

Right now `RestaurantViewHolder`'s init block gives `navigateBtn` a lambda. The lambda reads `adapterPosition`, returns early on `RecyclerView.NO_POSITION`, and otherwise calls `listener.onRestaurantNavClick(position, getItem(position))`. I want to build the button's listener as `OsmNavClickListener(4, this, this@RestaurantAdapter)`, with the holder as the target and the adapter as the extra. That is the same pattern the gallery, Mars rover and country adapters use for codes 1 to 3. The Java dispatcher needs a static entry point to call. The obvious home, the view holder itself, does not work: it is an `inner` class, and Kotlin does not allow a companion object there. So I put a `@JvmStatic` handler on `RestaurantAdapter`'s own companion object. Case 4 in `OsmNavClickListener` then has to call it on `RestaurantAdapter` rather than on the holder type. From the companion I can still reach the private `listener` and, I believe, `getItem`.

The handler takes the holder, the adapter and the view. It reads the position from the holder at click time, not at bind time, so a recycled holder still resolves to its current item. I keep the `NO_POSITION` guard so taps during removal animations stay ignored. The share button and the other handlers remain inline for now. A test should check three things: a navigate tap delivers the correct position and item to `onRestaurantNavClick`; nothing is delivered when the holder has no position; the share button still behaves as before.